Two script behaviours lack test coverage. A page script should be able to read the status-bar colour its page was declared with through $page.statusBarColor. Setting a widget's onclick to null from script should stop the old click handler from running. Without tests, either can break unnoticed, leaving scripts unable to rely on them.

I am adding two Robolectric tests to ScriptJobsTest, in the same style as the existing ones. Each opens a page through AppLauncher.openIndex and checks a label's text. In the first test the page declares statusBarColor='#ff0000', and its onload copies $page.statusBarColor into a label, which should then read "#ff0000". That pins both the exposure of the attribute and its exact string form. Whether the implementation already passes the raw attribute string through, or turns it into a colour int, still needs a look. If it converts, this test fails.

In the second test, onload sets $('b').onclick = null, and then the test clicks b's view with performClick. Click handlers probably run through a posted job, so I call ShadowLooper.idleMainLooper() before the assertion. Otherwise a label reading "none" could pass only because the handler had not run yet. That call needs an import of ShadowLooper. The test must also make sure a null assignment is not coerced into some callable or left as the old handler.